The init wait in InitNET uses opaque locals named i1 and i2 for the current time and the end time. The names say nothing about what they hold, so the 120-second wait loop and its timing log are hard to read. They should get descriptive names with no change in behaviour.

Right now the method starts thread15 and then loops. Each pass reads the time into i1, checks resarray under its lock through getRes, and sleeps 10 ms. The loop ends when getRes reports done, when i1 minus initStarttime reaches 120 * 1000, or when the sleep is interrupted. After the loop, i2 takes the end time, which is logged along with the elapsed time since initStarttime. I will rename i1 to now and i2 to initEndtime. The second name matches the "initEndtime" log label, so the log text can stay exactly as it is.

This is a pure rename. I am keeping the condition order, the strict less-than bound, the 10 ms sleep, the break on interrupt and the synchronized block unchanged. That also keeps one quirk: now is refreshed at the top of the body, so the timeout check uses the time from before the sleep. No new behaviour needs a test. A compile, plus a check that the log strings and the initTime arithmetic are unchanged, should be enough. The same kind of argument and local renaming is happening in MainActivity and ManagementGroupNET.